Key handling in the game canvas is written with bare numbers such as 50, 52, 53, 54, 56, 35 and 42 for the phone keypad. A reader has to know the ASCII codes to tell that these mean 2, 4, 5, 6, 8, # and *. The same file also has a few leftovers: a flag set and then cleared at once, a page counter built with nested String.valueOf calls, and a color computed as "0 | alpha << 24". I want the keypad cases to say which key they mean and the leftovers cleaned up. Behaviour must not change, and the other classes' key handling should read the same way.

The key dispatch in GameCanvas2 switches on pendingKey and pendingRelease. Each branch except the '#' and '*' ones pairs one or more negative soft or navigation codes (-22, -20, -6, -5, -2, -1) with a positive keypad code. The positive codes are the character values of the keypad digits and symbols: 53 is '5', 56 is '8', 50 is '2', 54 is '6', 52 is '4', 35 is '#' and 42 is '*'. The code works, but nothing near the cases says so. The only hint anywhere is a "// KEY_NUM5" comment on one case in StoryScene.

MIDP already defines these values as Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and they are static final int fields. That means they are compile-time constants that are legal as switch case labels and give the same bytecode. So I'll import javax.microedition.lcdui.Canvas and use the named constants. I won't add my own local constants, because the platform names are the ones any J2ME reader already knows. I'll leave the negative codes as numbers. They are device-specific soft-key and direction codes with no standard Canvas constant, so naming them would mean inventing names.

I have to check each switch so that no case label becomes a duplicate. The menu and stage-select switches use 2 and 8 for up and down, and 4 and 6 for left and right. The in-game movement switch uses all four plus '#' for the time scroll and '*' for item pickup. The release handler in state 3 clears moveDown, moveRight, moveLeft and moveUp for the same key pairs. The mapping is one to one, so each case swaps cleanly. GameStage and StoryScene also switch on keyEvent and keyCode with 53 and 35. They get the same import and the same constants so all key handling reads alike.

The small cleanups are all behaviour-preserving. In the screen change, stage.endFlag is set to true and then to false on the next line with nothing in between, so only the false assignment has any effect. The page indicator wraps String.valueOf around String.valueOf of pageIndex + 1. Plain string concatenation of (pageIndex + 1), "/" and pageCount gives the same text, and the parentheses keep the addition numeric instead of becoming string concatenation. In the fade, "0 | alpha << 24" is just "alpha << 24", because shift binds tighter than OR and ORing with 0 does nothing. alpha is already capped at 255 just before this, and the following check on color & ~0xffffff stays as it is.

The other files have similar dead code. In GameStage, one loop allocates a new Cell and then overwrites it with objects[i] straight away. In removeObject, objects is set to null right before being reassigned, and the parameter named gridX is really an array index, so it becomes index. In GameUtil, a local that holds throwaway reads of the two header bytes and then each built character can go. Those reads still happen, and the character is built inline. None of this changes results.

No test harness is mentioned here, so for now I'll check by hand on a device or emulator. Each keypad key should still do what it did: 2 and 8 move through menus and scroll text, 4 and 6 change pages and stage selection, 5 confirms, # triggers the time scroll and * the item pickup. Releasing a direction key should still stop the hero. The page counter should still read like "1/3", and the fade-to-black overlay should look the same.